The pay activity keeps the server's pricing response in a field called `chargeResult`, though it is not the result of a charge. It holds the pay types, account, fee list, titles, tokens and cache settings. Give the field a name that says what it holds, so readers stop misreading it.

In `SecurePayStep.onComplete`, the display name and the arguments for `OneKeyPayResultTask` come from `activity.chargeResult`: the pay type label, description, name and account. `RemotePricingCallback` assigns that field from the `ChargeResult2` returned when pricing succeeds. It then reads pay types, the pay token, the resp and mod keys, and the cache values from it. `PayHomeView` reads the fee list and title list from it. So the field holds the pricing and pay-type information the flow runs on, and calling it `chargeResult` suggests the wrong thing. I am renaming the field to `payInfo` and keeping its `ChargeResult2` type. Renaming the type as well would reach much further.

This is a pure rename and behaviour must not change. `SecurePayStep` still starts the same task with the same values. Every access has to move together, or the build breaks. That covers `WebPayStep`, `PricingStep`, `PayDispatcher`, `RemotePricingCallback`, `PayHomeView`, the field declaration on the activity, and any other readers, which still need a search. The main check is that the build compiles. An existing payment-flow test that still passes is enough, with no new test needed.